On the voucher KYC documents screen, a first-time user cannot get through KYC to the voucher offer. The Aadhaar front, Aadhaar back and selfie buttons should each take a photo with the camera, asking for camera permission first if needed, and upload it as the transaction's document. Once the back is in, the selfie step should appear. The Aadhaar-error button should hand over to the e-Aadhaar flow. Without this, a user whose references are already in reaches KYC, has no way to submit documents, and never reaches the offer.

The screen loads its existing documents through reloadCustomerDocuments and already has an observer that reacts to upload results. For the back document, that observer passes the response to DocUploadFragment2. onActivityResult handles request code 112 by passing the result code up and finishing. Nothing in this activity starts the camera from the Aadhaar or selfie buttons, and no activity result becomes an upload. The upload machinery on kycDocumentViewModel exists, but nothing on this screen feeds it.

I'll add one small helper that launches the camera and one that uploads the result. If hasCameraPermission is true, the camera helper starts ACTION_IMAGE_CAPTURE. The request code is the document type: 0 for the front and 1 for the back, with the selfie under selfieRequestCode. Otherwise it calls requestCameraPermission with a code chosen per button: settingsRequestCode, 103 and cameraPermissionRequestCode. These are probably the codes the existing permission handling already answers to. I still need to check what each grant branch does, so that a grant actually leads to the photo. In onActivityResult, codes 0, 1 and selfieRequestCode go to the upload only on RESULT_OK, so a cancelled camera does nothing. selfieRequestCode must not collide with 0, 1, 112 or settingsRequestCode, and I'll confirm its value.

For the upload, I'll reuse photoPart and formText from the JLG activity package rather than build multipart bodies by hand. photoPart returns null when the intent carries no usable image, and in that case I simply return. The form follows the existing call: "VOUCHER", the document type as "1" for front, "2" for back and "3" for selfie, the face from frontDocType, backDocType or selfieDocType, and "OCR". The internal docType goes last so the observer can route the response. The loader is shown before posting.

The Aadhaar-error button opens JLGEAadhaarActivity with this screen's extras under settingsRequestCode. That code is then used both for a permission request and for an activity result. These are separate callbacks, but the existing onActivityResult branch for it needs a look. It must handle both an upload completed in e-Aadhaar and RESULT_FIRST_USER, which means "go back and take photos". In the observer's back-document branch, I'll make selfieLayout visible so the selfie step follows the back.

The flow test should be extended past the hand-off to KYC. It should grant CAMERA alongside location and build VoucherKYCDocuments from the intent the home produced. Then it takes the front photo and waits until the front button is disabled, does the same for the back, and then takes the selfie. Finally it checks that the documents' check opens the offer rather than an error screen. The test needs a helper that answers the camera with a bitmap result.